In LgFragment's getData() and the matching methods of the other brand fragments, the local list of code and description rows is named imageArry. The name is misspelled and misleading, since the list holds dial codes and descriptions, not images. Rename it in each of these fragments to something that describes what it holds. The list contents, their order and the return value must stay exactly as they are. Readers then won't be misled, and the copied fragments stay consistent with each other.

LgFragment overrides getData() from NokiaFragment. It builds an ArrayList<SamsungDataProvider> in a local called imageArry, adds nine code/description pairs, from "3845#*model#" through "*#*#7780#*#*" (factory data reset), and returns the list. The name is a misspelling of "image array". That is probably a holdover from an adapter pattern that once showed images. It says nothing about what this list is, which is the rows the fragment displays. The Motorola, Lenovo, Huawei, QMobile and Sony fragments share the same method shape and the same local name, so I'm renaming it to rows in all of them at once rather than fixing one file and leaving the rest inconsistent.

I'm keeping this a pure local rename. The code does hint at bigger cleanups, such as the Samsung-named data class used by every brand, or every fragment extending NokiaFragment. Renaming those would touch shared types and the base class, which is a separate and riskier change. Because the variable is method-local, nothing outside getData() can refer to it, so no callers need updating. I only need to make sure every use inside each method is renamed so it still compiles. Each string literal and its position in the list must stay unchanged. No dedicated test is needed beyond the build passing. If a test exists, it should check that each fragment's getData() still returns the same entries in the same order.